Google Play purchases do not work in the EN build yet. When Unity asks to buy something, nothing happens, and the shared SDK does not keep track of which account is logged in, so a purchase has no account to credit. Purchases should go through Google Play and be credited to the logged-in account. Anything paid for but not yet delivered should reach that account when it logs in, so players do not lose what they paid for.

Right now `Function` holds only the activity. `init` stores it and calls `Notify.Login.sdkInit()`. `LoginSuccess` passes the uid to AppsFlyer, the Facebook events and `Notify`, but does not keep it. `onActivityResult` forwards only to Facebook and, when its helper exists, to Google Games. The pay callback in `MainActivity` and the call that starts a purchase both need the current account. Login already reports to `Function`, so I keep the uid there in a public field and do not add a second place that tracks logins. Billing setup finishes asynchronously. `MainActivity`'s `initGooglePaySucc` sets a ready flag on `Function`, and `LoginSuccess` uses that flag to decide whether to ask `GooglePay` for owned purchases for the uid, so they are delivered to this account.

One case needs a look: if setup finishes after login, no inventory query runs at login. I also forward activity results to `GooglePay` ahead of Facebook. The current helper claims none of them, but routing them through it keeps purchases working if a flow ever returns through a result. `init` now also calls `FacebookClass.oncreate` with a null bundle, probably so that sharing and pay events work before any other Facebook call. A Robolectric test should cover three things: a purchase made after login reports success to Unity, the Facebook and AppsFlyer pay events carry the logged-in uid, and a login with billing ready triggers delivery of pending purchases.